Every place that fetches an entity's port state writes the same explicit cast around `ext(Utils.ENTITY_CLASS)`. In the rack descriptor and the other flowchart blocks and ports, this is noisy and repetitive. It should read as a plain typed lookup, with behaviour unchanged.

Right now, when an agent is placed into or removed from a rack cell, the code calls `agent.ext(Utils.ENTITY_CLASS)` and casts the result to `EntityPortState` by hand. The same pattern shows up in Dropoff, InPort, OutPort, Delay, Queue and the pickup logic. Accessing the extension with `ENTITY_CLASS` probably already yields an `EntityPortState` through the method's generic return type, so the casts add nothing. I'd rather drop them than add a typed helper per block, because one consistent idiom across all blocks is easier to read and keep in step.

Dropping a cast is only safe if `ext` really does infer its return type from the key. I still need to confirm its signature and the declared type of `ENTITY_CLASS`, or the call sites won't compile. Nothing else moves: the state is still fetched at the same points, and on removal the transportation reset to zero speed and acceleration stays as it is. No new test is needed beyond compiling and running the existing rack store and retrieve tests.